The poster tests overlap. The home-share suite's J19 test walks through all three poster kinds: a product page's poster, the all-products poster opened from a notice page, and a product that has no poster. The first two flows are already exercised in the product-message suite, so the same behaviour is covered twice under different setups. I want each poster behaviour tested in exactly one place, with nothing checked today lost. Duplicate flows double the upkeep whenever the poster screen or the web page changes, and they make a failure harder to trace.

Today the J19 test sets a `yr_cookie` in `LSPUtils` and builds a `MydtProData` for product "11". It opens `WebActivity` with type 3, taps `iv_nowspread` and `ll_buildimg`, and follows into `SavePhotoActivity`. There it checks that the id is "11", that `tv_user` becomes "张三" and that `recyclerview_list` is GONE. Next it opens a type 7 notice page, taps `ll_buildimg`, and checks for an empty id, the same user name and a null list adapter. Last, it starts `SavePhotoActivity` directly with id "12" and expects an empty `tv_user`. The product-message suite already drives the product poster and the total poster through to `tv_user` == "张三", and it asserts the empty id for the total poster. What it lacks are the two list checks.

So instead of keeping two copies, I move those two checks into the product-message suite. The product-poster test there gains the GONE visibility assertion on `recyclerview_list`, and the total-poster test gains a null-adapter assertion. J19 then shrinks to the no-poster case and is renamed to match. That case starts the activity directly, so it probably needs neither the cookie nor the web pages, and the `MydtProData` import becomes unused and goes. The product-message tests presumably set up their own session state, since they already reach the poster. I should confirm they need nothing from the removed setup.

The home-share suite should still pin down that id "12" yields an empty user name. The product-message suite should pin down the product poster's hidden list and the total poster's missing adapter, which keeps all earlier assertions alive. In the mine suite, the wallet-gating test is being dropped in the same pass. Whether its name-mismatch and unverified-name dialogs are covered elsewhere still needs a look.